When a native bridge call answers the page with JSON that contains a backslash escape, a backtick or a dollar sign, the page receives altered or broken data. For example, a stored two-line value read back through getItem loses its "\n" escape. Callback payloads for both success and failure should reach the page's JavaScript exactly as the native side produced them, whatever characters they contain.

The success and failure callbacks build a script with String.format, filling the JS_CALLBACK_SUCCESS or JS_CALLBACK_FAIL template with the callback name and the raw jsonParams. Empty params become "{}". The test expectation, where the page sees the literal characters backslash and n, tells me the payload lands inside a JavaScript template literal. Inside a template literal a backslash starts an escape, so a JSON "\n" turns into a real newline. A backtick ends the literal early. A "${" starts an interpolation. JSON escaping handles none of these, so the text reaching the page differs from what was sent, and it can break the script outright.

I plan to escape the payload for template-literal context just before formatting. That means doubling backslashes first, then prefixing backticks and dollar signs with a backslash. Backslashes must come first, or the escapes I add would themselves get doubled. Rewriting the template constants to avoid the literal would mean checking how each one uses the string, which is a wider change. A small private helper applied in both callback paths is narrower. The "{}" fallback needs no escaping. The test should store a value containing a newline through setItem, read it back through getItem, and confirm the page receives the JSON with its "\n" escape intact.